Screens subscribe to app events through calls like La.c_2.b().h(this) and undo that with .j(this). From the names alone, nobody can tell that this is event-bus registration. I want this screen and its sibling activities and fragments to register and unregister on the event bus in a way a reader understands at a glance, with no change in behavior.

In onCreate, PassbackActivity calls La.c_2.b().h(this), and in onDestroy, after clearing the handler's queued callbacks, it calls La.c_2.b().j(this). The comment beside the registration already says the two calls must stay paired, yet the names hide what they do. The same opaque pattern appears in SelectCourseActivity, DocumentTaggingActivity, RatingActivity, QuestionsLibraryActivity, UploadFilesActivity and a couple of fragments. I'll switch every site to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. Adding a local wrapper with clearer names would only be one more indirection.

This is only safe if c_2.b() really returns the same default bus instance, with h meaning register and j meaning unregister. I still need to confirm that. If it holds, a subscriber registered the new way receives exactly the events it did before. Each site keeps its current placement, so RatingActivity still unregisters in finish(). The comment in this file should name the new call. A test should check that an event posted while the activity is alive reaches it, and that nothing arrives after onDestroy.